The actor's on-screen position only catches up with its world position on its own tick. Scenes that read its view x and y in between can project from a stale spot. This matters for long moves such as grandpa's duck outing (jump into the water, swim, rotate, get out), which should play through correctly.

Right now `SpineActor.tick` calls `applyWorldPosition()` every tick, before `updateSide()` and the idle callbacks. The view x and y are therefore only refreshed once per tick. Anything that moves the actor's world position outside that moment leaves the projection behind until the next tick. A swim task that moves grandpa across the water is one likely case. The per-tick call is also wasted work whenever the actor stands still.

I'd rather tie the refresh to the cause. `LandscapeActor` offers an `onWorldPositionChange` hook, and overriding it to call `applyWorldPosition()` keeps the view in step at the moment the world position changes. It also lets me drop the call from `tick`. I still need to check that every path that moves the actor goes through that hook, including the initial placement. If one doesn't, an actor could first appear at a default view position. A test should run the duck outing for summer at 25 degrees to completion within a generous budget. It should check that grandpa plays `duck/jump_water`, `duck/swimming`, `duck/rotation` and `duck/get_out_of_water`.